The Service Bus producer caches one client per credential alias and config alias pair. It builds the cache key by joining the two aliases with a hyphen, so pairs that differ can share a key. For example, credential "a-b" with config "c" collides with credential "a" with config "b-c", and the second call gets the first pair's client. Each distinct pair should get its own client. The cache should also hold up under concurrent access.

Right now getServiceHandle turns a null configAlias into "", then builds the id as credentialAlias + "-" + configAlias. createServiceBusClient uses that id to look up a static HashMap. A hyphen can appear inside either alias, so the joined string does not identify the pair, and two unrelated pairs can get the same cached client. There is a second problem. The first get happens outside the synchronized (ServiceBusProducer.class) block and reads a plain HashMap that other threads may be writing to, so that unguarded read is not reliable.

I could pick a rarer separator or escape the aliases, but that only makes a collision less likely. A two-element Arrays.asList of the aliases has value-based equals and hashCode over both parts, so the key is exact. That holds even when credentialAlias is null. A null there would make a null element, not a "null" string, and it still needs a look. Switching the map to ConcurrentHashMap makes the unsynchronized fast-path read sound, and the double-checked creation inside the lock stays as it is. A test should assert that credential "a-b" with config "c" and credential "a" with config "b-c" return different handles. It should also check that the same pair still returns the same handle.